In the member modify screen, the helper that configures a group radio button has parameter names that mislead: the text argument is called `textid`, and the group id is called `i`. Anyone reading it can mistake the display name for a resource id. Rename these parameters so they say what they hold. Behaviour must stay the same.

`setRaidBtnAttribute` takes a `RadioButton`, a `String` named `textid` and an `int` named `i`. It returns early if the button is null. Otherwise it uses the int as both the view id and the tag, and passes the string to `setText`. So the string is the group name shown on the button, not an id, and the int is the group id. The existing comment already says the group id serves as both view id and tag, and that these ids must be distinct for `RadioGroup` single selection to work. The current names hide that: `textid` suggests a string resource id, and `i` reads like a loop counter.

I'll rename them to `groupName` and `id` and update the three setter calls to match. The null guard, the gravity and the click listener stay as they are. Parameter names don't affect callers, so no call sites need to change. A rename can't change behaviour, so no new test is needed. At most, an existing check that selecting one group leaves only that button checked should keep passing.